Comments in the store player screen still refer to handler messages by bare numbers: "message 4", "message 21", "message 32", "message 8", "message 16 and others use 9". One also calls a play type "play type 6". The code itself already uses named constants such as delay_setRequestedOrientation and PlayType.ScanOverlay. To understand a comment, a reader has to map each number back to a name by hand, and the numbers go wrong silently if the constant values ever change. The comments should name the same constants the code uses, with their meaning left unchanged.

Today the comments around mDelayHandler in this activity describe behaviour in terms of raw message codes. isRotationLocked says mScreenRotationLocked is read later by "delayed message 4". The zoom button's click listener and clickSpeakDown both say they drop "message 4". The statements right under those comments check and remove delay_setRequestedOrientation. showLandscapeForScan says "message 21" brings the pager back, and the code posts delay_showScanLandscape. delayHidePTZDirection talks about "message 32" while removing delay_resetPTZmode. The new-trade timer callback mentions "message 8" but sends delay_hideNewTrade. sendPTZStop says touch moves use 16 and others 9, while the calls use delay_stopPTZ_touch and delay_stopPTZ. The scan comment also says "play type 6", but the condition compares mPlayType against StorePlayerBuilder.PlayType.ScanOverlay.

Behaviour is fine. What is wrong is how readable the comments are, and how long they stay correct. A number in a comment is a second copy of the constant's value that nothing checks. If someone renumbers the handler constants, every such comment becomes wrong with no warning. Even now, a reader who sees "message 21" has to go and find which constant holds 21. Each comment except the one in isRotationLocked sits right next to a statement that uses the named constant, so the name is the natural thing to write.

I considered keeping the numbers in parentheses next to the names, as in "delay_showScanLandscape (21)". That keeps the duplication I am trying to remove. So each number is simply replaced by the identifier the neighbouring code already uses. The wording stays otherwise the same, so each comment still says the same thing: the pending orientation message is dropped on a manual zoom or a talk press, a forced scan event waits 300 ms before posting and otherwise posts immediately, only one PTZ reset is ever pending and the arrows hide 10 s after the last show, POS overlay types skip the hide-trade send on timeout, and the PTZ stop is delayed 1000 ms. I am also reflowing a few wrapped comment lines where the longer names push past the width. One of them, in clickSpeakDown, ends up a bit long, and that is acceptable.

The same problem exists elsewhere in the project, so this is not limited to this file. The PlayerFourActivity comment says "6 loads scan-bound devices, 1 loads the store's channels" where the code uses ScanOverlay and Live. The photo-picker onActivityResult comments in MemberDetailModifyActivity and AddCustomerFgkActivity refer to codes 8, 9 and 10 instead of USER_PHOTO, USER_CAMERA and USER_CROPPER. CustomerHmdDetailActivity has "Play type 0" where the builder is given PlayType.Back. I will fix those the same way. StringUtils.emptyIfNull has no comment at all, so I will add a short one saying it returns "" for null and for the text "null". Other files probably have similar numeric references, and a search for "message" followed by a digit and "play type" followed by a digit is worth running.

One thing to watch: the prose must not change meaning when the names go in. For sendPTZStop, "others use 9" becomes "others delay_stopPTZ". That matches the else branch, which sends delay_stopPTZ with the same 1000 ms delay. For the timeout callback, the condition is !isPosOverlay(mPlayType), so "POS overlay play types never send" is still accurate.

No code is touched, so there is nothing new for a test to pin down beyond confirming that the build is unchanged. Review is mostly a matter of checking that each constant named in a comment matches the one used in the statement below it.